In TaggingFromStartTest, the community server is started inside one test method, while setup only nulls the field and teardown guards against null. Server startup should instead be part of the shared per-test setup, so that each test runs against a server and teardown always stops it.

Right now the @Before method just sets server to null. theSessionsEventsReachTheTaggingService calls CommunityServer.start() itself as its first line. The @After method stops the server only if it is non-null. So every new test in this class must remember to start the server, and the null check in teardown exists only because setup never starts one. I want start() to call CommunityServer.start() and declare throws Exception. Then I can drop the call from the test body and have stop() call server.stop() with no check.

One edge case needs care. If CommunityServer.start() throws in @Before, JUnit still runs @After, and server would be null there. I accept that risk because a failing setup already fails the test. The test itself stays the same: it launches CommunityExampleActivity and waits until the community is enabled and its events reach the tagging service. It should still pass with the server coming from setup.